The app no longer compiles. Several view and model members are accessed in a different form from how they are declared (property versus getter). The SLA watcher is one of these: it reads a service order's incident SLA time in a way that no longer resolves. It needs to build again with unchanged behaviour.

In `checkIv`, the SLA icon is shown when the service order has an incident SLA time, `now` minus the parsed time is zero or more, and the icon is `GONE`. It is hidden when the difference is negative and the icon is not `GONE`. The logic is fine. The problem is how the time is read. `ServiceOrder` probably exposes it as an explicit `getIncidentSlaTime()` function rather than a Kotlin property, so Kotlin won't resolve `so.incidentSlaTime`. I'll call the getter in both branches. I won't touch the cast, the `customFormat()!!` parse, or the comparisons.

The same mismatch runs through the other views. `ILoginView`, `IResetPasswordView` and their activities disagree on `val` versus `fun get…()`. Each declaration and its overrides have to match, or the project won't build. There is no new behaviour to test. A compile, plus one check that an expired SLA time still shows the icon and a future one still hides it, should be enough.